Several test classes each carry their own private helper for reading a snackbar's text, and the copies disagree. Some wait for the snackbar to appear, while others read it at once and can get null. RedemptionJobsTest inlines the same lookup. The tests need one shared way to read a snackbar that always waits for it to show.

In RedemptionJobsTest the terms-and-conditions test does the whole lookup inline. It fills a one-element TextView array inside an AppRun.waitFor predicate, searching the decor view for the material snackbar_text id, and then reads the text. ShopJobsTest and EcardJobsTest keep private snackbar helpers that wait. SettingsJobsTest, LoginFlowsTest and EnrollJobsTest have helpers that return null when nothing is showing yet. Some of those callers add their own waitFor first, and others assert straight away. That can fail when a new snackbar only appears after an earlier one, still showing elsewhere, has left.

I am moving one waiting version into AppRun as a public static snackbar(Activity). It captures the view while it waits, so the lookup isn't repeated. Every caller switches to it, and the local copies and the extra waits are deleted. Once the redemption test stops using the TextView array, its imports of TextView and the text helper probably need a look. The existing assertions already cover the behaviour: each expected message must match what the snackbar shows, even when it appears late.